The helper that steps a sprite by its per-frame offset and reports whether it is still active is called `_movesprite2`. The "2" suffix is unclear, because there is only one such helper and nothing for it to be distinguished from. The name appears in the main game loop, in the Jesse explosion loop and in RulesTest. I want the helper to have a plain name in all of these places so readers stop looking for a second variant. Behaviour must stay exactly the same.

Right now `_movesprite2` takes a `main._anmspritedata`. It adds `xOffset` to the image view's left and `yOffset` to its top, and it clears `active` once the view is entirely off any edge. It returns the new active state. Several places call it. The main sprite loop calls `_updatejesse()` when the call returns false for an `_anmn` entry. The same loop moves `_anmmissile` entries and then runs `_checkmissilecollision`. The loop over `_anmexplodejesse` moves each active entry and sets `_anyactive`. RulesTest also calls it through `main._movesprite2`. The "2" suffix suggests a second version that readers might go looking for.

The fix is a pure rename to `_movesprite`. I considered adding a new name and keeping `_movesprite2` as a forwarding alias. That would leave the confusing name in place and give two entry points for one behaviour, so I'd rather rename every call site together. The method is public static, so outside callers can break. The test is one such caller, and I still need to search the project for any other reference to `_movesprite2`, including any reflective or string-based lookups by name.

The body stays the same, so no edge cases change. The off-screen check, the return value and its use in the `Not(...)` condition all behave as before. What the test has to pin down is that RulesTest still compiles against `main._movesprite` and that its existing assertions still pass unchanged. That shows the step and the deactivation behaviour came through the rename intact.